The flight details test steps through history by hand: the upcoming tab, the one pre-booking, then its details screen. The base test class's edit helper repeats the same steps. Getting to a pre-booking's details should be one shared step, so that tests read by what they check and a change in the navigation is fixed in one place.

Right now aFlightWithoutAnAirlineShowsItsNumberAloneInTheDetails calls openHistory and then does three things itself. It waits for a resumed HistoryListFragment with three tabs, clicks the single booking item in tab 0, and waits for a resumed HistoryPrebookingDetailsFragment to get its viewModel. openEdit in HistoryEditTest has the same three steps before it presses the edit button. I'll put them in a protected helper in the base class that returns the details view model. It takes the HistoryActivity as a parameter with openHistory() as the default, so openEdit can pass the activity it needs for the edit screen and the flight test can call it with no argument. openHistory can then become private, because no subclass needs it directly any more.

In this test, that means a single call to the helper. The HistoryListFragment import goes, since the test no longer names that fragment. HistoryPrebookingDetailsFragment is still imported here, and I'll need to check whether anything else in the file still uses it. The assertion on carrierAndNumber stays as it is. The test should still show SN2902 alone when no airline is set.